The live TV test covers switching lines with the next button but not a long press on a channel row in the channel list. A long press should play that channel on its next line, wrapping back to the first line after the last. This needs test coverage so it cannot regress unnoticed.

Right now the test in LiveActivityTest presses R.id.next and checks that the channel moves to line 1, playing one-b.ts. Nothing checks the long-press path on a row of the channel list. After that step the channel is already on its last line, probably, since the config seems to give it lines one-a and one-b. So a long press on row 0 should wrap to line 0 and play base plus "/one-a.ts". This is a good place to test the wrap edge.

I'll build a ChannelAdapter.Holder by calling createViewHolder on activity.channelAdapter with activity.binding.channel as the parent. Then I bind it to position 0 and call performLongClick on its itemView. I prefer this to scrolling the real RecyclerView, because a row in the real list may not be laid out in the test. That means I need to import ChannelAdapter. After the long press I assert both channel.getLine() and controller.getMediaUrl(), and only then reset the "change" preference.